The region picker currently receives only successful loads. When the loader fails, whether it throws or resumes with a failure, nothing is stored, and the error goes to the enclosing coroutine. The picker's sheet expects a result that is either the regions or the failure, so that it can show an error state. The picker needs to store every outcome in that form.

Right now e3_2 runs the loader with a continuation called storing. On a non-failure resume, storing puts the raw value into state and resumes outer with Unit. On a kotlin.Result.Failure, it hands the failure to outer and leaves state untouched. The synchronous path also stores the raw value. If loader.invoke throws, the exception escapes the effect. The sheet probably reads the state as a kotlin.Result (yd.k_2), so a bare list does not fit what it expects, and a failure never reaches it at all.

I'll wrap every outcome in yd.k_2. A failure becomes yd.j carrying its exception, and a success is wrapped as it is. On the suspended path outer then always resumes with Unit. On the synchronous path I'll catch a Throwable from loader.invoke and turn it into yd.j. Another option would be to let the sheet handle both raw values and exceptions, but keeping one shape in state is simpler.

The COROUTINE_SUSPENDED check still returns early, and the catch path never produces that marker. Tests should cover a failed load on both the suspended and the synchronous path, and confirm that state gets the failure and the effect completes.